Calorie data needs encrypted per-day storage on the same footing as heart rate. That means the repository and DAO need a stable table name to refer to. Day records are built with the UTC calendar helper, and that call site has to match the helper's changed call form, which the other activity logs now use.

Today the Calories entity object has no shared name for its encrypted one-day table. The calories repository is growing an encrypted DAO path through ActivityLogCryptoDao and EncryptedCaloriesDao, so the table name should live in one place on Calories. The Room entity, the DAO queries and any migration can then refer to it. I'll add it as a const. Literal strings in each query would drift apart. The DAO and entity annotations still need a look to confirm they pick it up.

Separately, the day grouping in Calories builds each OneDay's Datestamp by calling utcCalendarOf as an extension on Date(zeroTime). The other repositories now call it as a plain function taking the date, as in utcCalendarOf(range.start). I'll switch this call to that form so it matches the helper's new shape. Nothing else changes: each day is still keyed by zeroTime, and the minute offset is still computed as (key.time - zeroTime) / 60000.

A test should pin down that samples near a UTC midnight land in the right Datestamp. It should also confirm that minute keys within a day stay unchanged after the call-form switch.